The dash settings in the scrawl view have names that contradict what they do. The value called the dash "gap" is really the drawn part of each dash, and the value called the dash "length" is really the empty space between dashes. Anyone reading the drawing code or calling the state-restore method gets them backwards. That makes it easy to pass the wrong list or to "fix" the drawing the wrong way. I want the names of the fields, lists and restore parameters to say what each value controls. Dashed strokes must draw exactly as they do now.

The view keeps two parallel per-stroke lists, dashLengths and dashGaps, plus the current dashLength and dashGap. While drawing, it picks the entry at widthPosition from each list if the index is in range. When dashLength is greater than zero, it builds a DashPathEffect. The intervals array it passes is dpToPx(dashGap) first and dpToPx(dashLength) second, with phase 0. In a DashPathEffect the first interval is drawn and the second is skipped. So the "gap" sets the visible dash and the "length" sets the blank space between dashes. The names are swapped relative to how the values are used, and that mismatch is the whole problem. Nothing is wrong with the output.

I could correct this two ways. One is to keep the names and reorder the intervals array. That would change how every saved stroke renders, because stored values would suddenly mean the opposite thing. The other is to rename the variables to match the current behavior, which is the way I'm going. dashLength becomes dashSpacing and dashGap becomes dashWidth, and the lists and the restoreState parameters are renamed to match. After that, the intervals read as width then spacing, which is plainly on then off. The guard becomes dashSpacing > 0. That is the same variable as before under a new name, so the rule for when the effect is rebuilt doesn't move. I also update the comment beside that guard so it speaks of spacing.

restoreState keeps its parameter order. The third parameter was dashLengths and becomes dashSpacings, and the fourth was dashGaps and becomes dashWidths. Java passes arguments by position, so existing callers compile and behave exactly as before. The copying into the view's own lists also stays the same, with clear and then addAll for each. I still want to look at each call site. Wherever a caller names its own variables "length" and "gap", those names probably carry the same confusion and are worth renaming too. I should also check whether any persisted keys or serialization use these words. Those I would leave alone, because renaming them would break stored data.

The edge cases stay as they were. If widthPosition is out of range for either list, the previous value carries over. If the spacing is zero or negative, the old effect stays, and that is null right after restoreState. A positive spacing with a zero width still produces an effect whose first interval is zero. I'm not changing any of that here. This is a naming change only, and keeping it that narrow makes it easy to review.

A test should show that rendering is unchanged. It should restore state with distinct dash width and spacing lists, draw, and check that the stroke shows the on-interval from the width list and the off-interval from the spacing list. That probably means comparing against a bitmap or capturing the effect passed to the paint. A second case should restore with a zero spacing and confirm that no dash effect is applied.